The bookmark parser imports the HTML library under a local alias, so readers see an unfamiliar name and have to look up the import to learn what parses the HTML. Refer to the library by its real name so the parsing code reads plainly and matches how the library is normally used.

Right now BookmarkParser imports org.jsoup.Jsoup under the alias HtmlParser, and parseHtml calls HtmlParser.parse on the input string. The alias adds nothing. The other jsoup imports, Document and Element, already use their own names, so the alias is the one odd import and hides that this is plain jsoup. I'm dropping the alias and calling Jsoup.parse directly. The alternative is to keep the alias and wrap parsing behind our own interface, but nothing here needs a swappable parser, so that would be overengineering.

Behaviour does not change. It is the same class and the same parse call, so the h1 lookup and the fallback to "General" when there are zero or several h1 tags stay as they are. Other files that use the alias may need the same rename, and that needs a check. Existing parsing tests should pass unchanged. No new test is needed beyond confirming the code still compiles and that parsing an HTML export with one h1 still files links under that heading.